Across the library's dialogs, adapters, fragments and custom layouts, every view lookup casts the result of findViewById to the concrete view type. Android lint and the IDE flag each of these as a redundant cast, which adds warning noise and clutters the binding code. We want the lookups to read cleanly, with no redundant casts, and no change in behaviour.

In CustomDialog, after the builder creates the dialog, the code looks up the NativeAdsLayout, the icon RelativeLayout, the icon ImageView and the title and message TextViews. Each lookup has an explicit cast in front of it. The build probably targets API 26 or later, or a support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the tooling marks every one of them as redundant.

I'll drop the casts and leave the fields and locals with the types they already declare. Inference then gives the same type, and the runtime check happens at the assignment just as it did with the cast. Keeping the casts and suppressing the warning would only hide the noise, so removing them is the cleaner fix. I'll make the same sweep in MessageAdapter, MessageDetailDialog, SuggestAppDialog, UpdateDialog, ButtonAdFragment, ShareLayout, DudePagerAdapter and SliderAdFragment, and in any other file with the pattern, so the codebase stays consistent. Lookups that are only used to attach a click listener don't need changes. The declared types must stay exactly as they are, for example RelativeLayout for the icon container and RoundedImageView and MaterialRatingBar in ButtonAdFragment, so that the inferred type still matches the view in the layout. No new test is needed. A compile, plus a quick open of each dialog to confirm the views still bind and show their title, message and icon, should be enough.